World variables behave like map variables: a value set in one dimension shows up in every other one. They should be kept per world (per dimension), with map variables staying global, so mods can track state separately for each dimension without overwriting each other.

Today WorldVariables.get does a lookup-or-create through world.func_175693_T(). It loads the data by class under DATA_NAME and, if nothing is there, creates a fresh instance and registers it. The comment says this mirrors MapVariables and that only the name keeps the two apart. So the storage is probably the same map-wide one MapVariables uses. Every dimension then resolves to the same WorldVariables object, and "world" variables are really map-wide. The fix is to keep the same pattern but point both the load and the register call at world.getPerWorldStorage(). Each dimension then gets its own saved instance under the same DATA_NAME. I won't rename DATA_NAME, because its separate name already keeps it from colliding with MapVariables.

Existing saves probably hold world values in the shared storage. After the switch, those values likely start from defaults, and I need to check whether that matters. Callers and any client sync probably assume a single global instance, so they still need a look to be sure they pass the right dimension's world. A test should set a value in the overworld and confirm it differs in the nether. It should also check that the value survives a save and reload, and that MapVariables stays shared.